The test code mixes two ways of calling static helpers. Some calls name the class each time, like StoreServerRule.waitFor or ShadowAlertDialog.getLatestAlertDialog. Others use static imports. In AdLinkResolveTest the repeated StoreServerRule.waitFor calls add clutter and stand out from the assertion helpers beside them, which are imported statically. The tests should use one consistent style that reads easily, and their behaviour should not change.

AdLinkResolveTest already imports openAd and the JUnit assertions statically. For StoreServerRule, though, it imports the class and spells out StoreServerRule.waitFor at each polling point: once after the click link, waiting for a started activity, and again for the page link. It is only a style issue. I want the file to match the convention the other test files are moving to, so I'll add a static import of StoreServerRule.waitFor and drop the class import. I need to check that nothing else in the file still uses StoreServerRule by name, or removing the import would break compilation. I'll also check that the simple name waitFor doesn't clash with another static import or a local helper.

A shared base class or wrapper method would be more than this needs. A static import keeps the call sites short and still points to one helper. The same pattern applies to the sibling tests that use fileSizeLimit, getLatestAlertDialog, getMainLooper, getDefaultAdapter, ofSeconds and getApplication. No new test is needed because behaviour doesn't change. The existing assertions on GAME_PAGE and on the page URL should still pass without edits, and that is the check.